ViewHelper has piled up many alias methods that each just forward to setup, adjust or applyFont. Callers use these names at random, which hides the fact that only three steps exist. Every caller should use the real step names, and the aliases should go, so the helper stays small and readable.

Right now ViewHelper has three real steps. There is setup(Activity) for screen adaptation, adjust(View) for re-laying out a view, and applyFont(View) for the normal content text size. Around them sit many one-line aliases such as applyActivityStyle, inject, bind, adaptView, initView, prepare and applyTextStyle. The class comment even says callers use each of them. Here in DealDetailActivity.loadData, the five text views go through applyTextStyle, which only calls applyFont. Calling applyFont directly behaves the same, so the change is purely about naming.

I delete the aliases instead of marking them deprecated. Deprecation would keep the clutter, and every caller is within the project, so I can fix them all now. That means each call site of every alias has to move to setup, adjust or applyFont, and the class comment has to drop its line about aliases. The real check is that the project still compiles once the aliases are gone, because any missed caller will fail to build.